The overlay layout classes built on OverlayFrameView, QuadTextLayout among them, are harder to read than they should be. Each one carries a public field that points back at the object itself and uses it only to add its own children. The setCurrentPage override takes a parameter called currentPage, but the value is applied as a text and drawable color. setPosition names its two arguments which and howMuch. Someone maintaining these layouts should be able to read them without guessing what a value means. Behaviour must stay exactly the same: the same child views, sizes, margins, colors and positions.

In QuadTextLayout, each setup method (the drawing view and the four row methods) builds a StyledTextView and attaches it with container.addView. Here container is a public field initialised to this. The call therefore lands on the layout itself, and calling addView directly on the instance does the same thing. The self-reference adds nothing and leaves a public field that outside code could read or reassign. The sibling layouts, BracedTextLayout, DoubleTextLayout and TripleTextLayout, use the same pattern. The cleanest fix is to drop the field and call addView directly, in every layout that has it.

The parameter names are the second problem. setCurrentPage receives an int and passes it straight to setTextColor on each row view and to setDrawableColor on drawingView. In the other layouts it goes to setBackGroundColor or tintBackground. Whatever the superclass does with it, in these overrides the value is a color, so I'll name it color. setPosition forwards its two ints unchanged to each child's setPosition. The names which and howMuch suggest a selector and an amount. I'll call them x and y, and before settling on that I'll check how OverlayFrameView and StyledTextView interpret the two values. Renaming parameters in an override does not affect any caller in Java, so this is purely for readability. I could also rename the methods themselves, but that would touch the superclass contract and every call site. That is a much bigger change than this cleanup needs.

Removing a public field is the one edit that can break something outside these files. Before deleting container from each layout, I need to search the project for any external use, such as something like layout.container.addView or a read of that field, and rewrite those uses against the layout object. I should also look at OverlayFrameView: if it declares parameter names or documentation for setCurrentPage and setPosition, it probably deserves the same renaming so the hierarchy reads consistently. Existing comments need the same care. The DoubleTextLayout comment that mentions the page color as the divider's background should say "color" instead.

Nothing else in the setup methods changes. The layout parameters, the margins, the width / 2 by height the drawing view is added at, and the height * 3 / 4 offset for the fourth row all stay as they are. The null guards in setCurrentPage and setPosition also keep their exact conditions. The children still end up attached to the same parent in the same order, because addView on this is what container.addView already resolved to. Building the children inside the constructor is not affected by the field going away.

A test should pin down that behaviour is preserved. After constructing QuadTextLayout, its child count and the order of the children should match today's. Each row view should keep its layout params and margins. Calling setCurrentPage with a color should set that color on all four row views and on drawingView. Calling setPosition with two values should pass those same values to every child. Similar checks for the other three layouts would confirm the same cleanup there changed no behaviour either.